In the comment-list code, several names tell the reader nothing. A variable is called `local`, fields named `holder` or `task` actually hold click listeners, and some Toast durations are bare `0`. The names should say what they hold so these runnables can be read and maintained without tracing types, and behaviour must stay exactly the same.

In ItemCommentRefreshTask the fetched CommentPage is stored in a variable named `local`. It is read for `status.success`, passed to `setCommentPage`, and captured by the failure lambda for `status.message`. Calling it `page` states what it is. It stays effectively final, so the lambda capture still compiles. Nothing else in run() changes. The list is still cleared through a posted runnable before `setCommentPage` and `showComments`, and exceptions are still posted to `showMessage`.

The same cleanup touches other files, so the renames must be carried through to every reader. CommentDeleteTask's `holder` becomes `listener`, and FadeOutAnimationListener and CommentFadeOutTask reach it through `task.task.holder` and `task.holder`. CommentApprovalTask's `task` becomes `listener`, and the Dismiss, Fail and Success tasks reach it through `task.task`. Any reference missed there breaks compilation, which is the real check. Bare `0` durations become `Toast.LENGTH_SHORT`, which should be the same value. Behaviour should not change, so existing tests, or a smoke run of refresh, delete and approve, should pass unchanged.